The comments in our data-binding classes refer to methods as i() and w(). Those names are unclear, and nobody can find them when reading the code. The comments should name the real methods, executeBindings() and invalidateAll(), so the dirty-flag explanations can be followed and checked against the code.

In RateDetailsBindingImpl, the class Javadoc says every view setter runs in i(). The hasPendingBindings() doc says the check uses the same lock that i() uses to clear the bits. The mDirtyFlags doc says all bits stay set until w() runs in the constructor. These shorthand names do not match any method a reader would look for. From context, i() is the method that reads and clears the flags and applies the views, which is executeBindings(). w() is the method that resets the flags, which is invalidateAll(). I want the comments to name those methods directly.

This is a comment-only edit. The logic stays as it is: mDirtyFlags is still initialised to all ones, and the lock in hasPendingBindings() is unchanged. The same shorthand appears in the other binding classes, such as TemplateItemBinding, CashbackShopItemBinding and CardInfoFragmentBinding, so I'll rename it consistently there too. CashbackShopItemBinding also mentions P0, which I'll read as updateLiveDataRegistration. A build is enough to confirm nothing else moved.